The map settings view model names its LiveData fields after things they don't hold. showBuses carries the traffic toggle, showStops the rotation and my-location setting, showRoutes the map scale, and showMyLocation the points-of-interest toggle. Readers need comments to decode this, and it invites wiring mistakes. The fields should be named after the settings they actually carry, with behaviour unchanged.

Each boolean field in TrackingSettingsViewModel is initialised from an AppPreferences getter that does not match its name. showBuses reads isMapTrafficEnabled, showStops reads isMapRotationEnabled, showRoutes reads isMapScaleEnabled, and showMyLocation reads isMapPoiEnabled. TrackingTabFragment keeps a comment just to explain the mapping. A Javadoc on showStops does the same. I'll rename the fields to trafficEnabled, rotationEnabled, scaleEnabled and poiEnabled so each name matches its preference. Adding more comments would only paper over the confusion.

This is a pure rename, so every reference has to follow. TrackingTabFragment's onCheckedChanged sets all four fields. TrackingMapFragment observes them and reads scaleEnabled.getValue() when the camera moves. SettingsTabFragment calls renotify on the POI field when show_all_stops changes. That last call looks odd for a POI setting, but I'm keeping it as is, since this change isn't meant to alter behaviour. The mapping comment in the tab fragment goes, and the Javadoc is updated to the new name. The app should still compile, and the switches should still drive the same map settings. A quick check should toggle each switch and confirm the same map effect as before.